Tapping the avatar on a profile screen should open that profile's own stories, but the lookup that finds the matching story group keys on the owner's handle, which no longer reliably identifies the profile. The avatar should also render with the story-aware avatar style used elsewhere.

The composable walks the list of StoryGroup items and stops at the first one whose owner.handle equals this.handle, counting groupIndex as it goes. For owners [x, me, me] that gives 1. The avatar is then drawn through CodeSubmitter.avatar with the size, a false flag, the click and edit callbacks, and the "Noter un film" label. Story groups probably now carry a profile object rather than an owner, so matching should be done on profile.id. I keep the first-match-wins loop and the increment exactly as they are, and change only which field is compared. It is unclear whether this.handle actually holds an id. I still need to check what the caller passes in. If it is a real handle, comparing it to an id will never match, and the index will run past every group.

For drawing, I call ComposeSections.storyAvatar with the same arguments and flags, so the layout stays unchanged. That includes the weight-1 info column next to the 76-unit avatar. Other places that read StoryGroup.owner, or that call the old avatar helper, probably need the same update. A test should pin three cases: a profile id that appears several times resolves to its first index; an id that appears in no group is handled; and the order [x, me, me] yields 1.